Customer report screens launch the customer search with a bare request code 87 repeated in many fragments. The activity's result handler relies on this value too. A single named code shared by all these places would keep them consistent and make the code's meaning clear.

In CustomerReportListFragment, the options-menu handler starts NewCustomerSearchActivity through getActivity().startActivityForResult with the literal 87. The comment there says the result goes to the activity's handler, not to the fragment's. The same literal is repeated in CustomerBalanceFragment, CustomerBalanceReportFragment, CustomerInvoiceFragment, CustomerInfoReportFragment, ShipToCustomerSalesFragment, SoldToPartySalesTrendFragment and CustomerAccountStatementReportFragment. Some of these start the search from two places, and the receiving activity presumably matches on 87 as well. If one copy drifts, the customer selection is silently lost. I am moving the value into the shared constants class in com.zendator.utils as CUSTOMER_SELCTION_CONSTANT_REPORT and importing it wherever it is used. The misspelled name is kept as it is in that class.

The constant has to keep the value 87. The activity's onActivityResult probably still compares against a literal or a local copy, so I need to check it and switch it to the same constant. The statement report also passes the literal 102 to EverestErrorListener, so that moves to CUSTOMER_STATEMENT_EMAIL_API. A test should confirm that choosing a customer in the search still fills the report screen.